In TaskSubmitter, the PushService field is named applicationContext. It holds a PushService, not any kind of application context, so the name misleads anyone reading the code. PushStarter has the same problem. Rename the field so it says what it holds, with no change in behaviour.

TaskSubmitter keeps two PushService references. One is owner. The other is stored in a field called applicationContext, and submit() uses it to reach getExecutor(). submit() returns null if the executor is terminated or shut down, or if the task is null. Otherwise it hands the task to the executor. The constructor parameter is already called service, so naming the field service keeps the two in line, and writing this.service = service makes the assignment clear. A rename is all that is needed. I considered dropping owner, but whether it is still needed is a separate question, so I am leaving it alone.

The field is package-private and final, so other classes in the package may read it directly. Before renaming I need to search for uses of applicationContext on TaskSubmitter. PushStarter has the same misnamed field and gets the same rename. Behaviour does not change, so current tests should keep passing. They should still cover the null return for a null task and for an executor that is shut down.